When I edit a photo from inside a folder and save the edited copy as a new file, the copy does not show up in that folder when I return to the gallery. The folder's list stays stale until something else forces a rescan. An edited image saved this way should appear in its folder as soon as the editor closes.

In the main activity's onActivityResult, each request code has its own branch. There is a branch for batch rename that starts a long task, and one for picking a cover image. A result coming back from the image editor has no branch at all, so nothing tells the folder scanner that a new file now exists. The editor writes something like beach~(1).png into the folder, but the in-memory folder data never learns about it.

The simplest fix is to add a branch for ACTIVITY_REQUEST_EDIT_IMAGE. It calls Globals.mFolderScannerData.restartFolderScannerService with rfdReloadAlways, which is the same reload that now runs after an OK result from the settings screen. I could instead insert the single file into the current fragment's list, but a full rescan keeps counts and covers consistent, and it reuses existing machinery. The branch sits after the resultCode != RESULT_OK early return, so a cancelled edit triggers nothing.

The test opens Holidays in multi-select, selects the first image and runs the edit command. It drives the real EditImageActivity with the captured intent and saves as a new PNG, then feeds the editor's result back to the main activity. After running the started services, it asserts that beach~(1).png exists and that the folder now lists three images.